In the Network class, several names no longer describe what they hold or do. The cached BaseApi field is still called tngouApi, though it is built from whatever proxy server URL is configured. The interceptor is called LogInterceptor, but its job is to rewrite each response body before Gson parses it. Rename these so they say what they do, with no change in behaviour.

Today getApi() caches a BaseApi in a static field named tngouApi and rebuilds it whenever the field is null or Constant.RESET_URL is true. Nothing in this class clears that flag. The Retrofit it builds points at Constant.PROXY_SERVER_URL, so the field name is misleading, and I'll call it plain api. The private nested interceptor is named LogInterceptor, but its own doc comment says it rewrites every response body through NetWorkStringUtil.responseString before the Gson converter runs. That is transformation, not logging, so DecryptInterceptor fits better. The OkHttpClient builder instantiates it, so that call site changes too. Both names are private to the class, so nothing outside this file should need to follow. A search for stray references is still worth doing.

I'm deliberately leaving the RESET_URL rebuild behaviour alone, including the fact that nothing here clears the flag. This is a naming pass. The same pass tidies names in other places as well: an onProgress parameter, a dialog onClick parameter, a video callback parameter, and a holder and formatter in ChooseVideoRVAdapter. No logic changes, so a compile plus an existing request round-trip (response still parsed) is enough to verify.